Every screen that implements HttpCallback names the callback parameters differently. The first int is called tag, requestId, code, responseCode, what or requestCode, and the last string is msg, err or tag. Someone reading any one screen cannot tell what these values hold, and one screen even calls the message "tag". I want every HttpCallback implementation to use the same parameter names, taken from the interface's intended meaning: an HTTP status code, an error type and a message. The names should read consistently across activities and fragments. No behaviour should change.

Each anonymous HttpCallback in PersonInfoActivity overrides onHttpSuccess(int, String, String) and onHttpError(int, int, String) with leftover names. These are tag, errorCode and msg. The other implementations are no better. NewsFragment and MineFragment use requestId. AboutUsActivity and ModifyPasswordActivity use code. ModifyPhotoActivity names the success message "tag" and the error int "what". LiveListActivity calls the error text "err". The names are only documentation, but here they say the wrong thing. "errorCode" next to a response body that carries its own getCode() invites confusion. "tag" suggests a request identifier that nothing here uses.

I'll settle on httpCode, errorType and message for the callback parameters, matching the interface's meaning. The body parameter keeps whatever each call site already calls it (result, json, response, data), since those names are already accurate. Java doesn't bind override parameter names to the interface, so this changes nothing at compile time for callers. The only real edits inside bodies are the places that read the renamed variable, mostly ToastUtils.show(msg) becoming ToastUtils.show(message). In PersonInfoActivity that covers the submit and reSubmit error handlers. The getCity error handler is empty and keeps no body to touch.

The risk is shadowing. If an enclosing scope has a field or local called message, httpCode or errorType, then a body that meant the outer one would now pick the parameter instead. The reverse can also happen. I should check each file's fields before renaming. The success bodies read result and what is parsed from it, not the int parameter, so they're unaffected. Other HttpCallback implementations across the project need the same treatment, and probably the interface declaration too. Since behaviour doesn't change, the test is simply that the project compiles and the existing flows still toast the server message on error.